Several activities and helpers pass bare numbers to Android APIs: 0 as the mode for getSharedPreferences, 32 as an input type, and 16 in SDK version checks. Readers must remember or look up what each number means, and the only clue is an occasional comment. Use the framework's named constants throughout so each call reads for itself, with exactly the same runtime behaviour as today.

In the detail activity, the email edit dialog calls setInputType(32), and a comment explains that 32 is the email-address variation. Further down, getSharedPreferences("DataCache", 0) reads Du_Id. Both numbers are magic. The platform already defines InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and MODE_PRIVATE, which the Activity inherits from Context. In classes that are not Activities, such as UserInfo, which receives a Context parameter, it has to be Context.MODE_PRIVATE. I'm switching to those constants and adding the android.text.InputType import. The comment stays, but it no longer needs to state the number. The same cleanup applies across the other activities and helpers that open DataCache, UserPreference, SignedInUser and Push_City_ID, and to the SDK_INT >= 16 checks, which become VERSION_CODES.JELLY_BEAN.

I'm not touching the inline comments or logic beyond this. The behaviour has to be byte-for-byte identical. MODE_PRIVATE equals 0, so the same preference files open with the same mode, and JELLY_BEAN equals 16. The input type value should also match the old literal, which I'll confirm against the constant before relying on it. Nothing new to unit test. A build plus a quick check that the email dialog and cached preferences behave as before is enough. A grep for remaining getSharedPreferences(..., 0) calls would catch stragglers.